Logging out from the profile screen and wiping data from the security/settings screen both have to clear the same user data: highlights, notes, favorites, history, breads, tags, and the product reset. Today each screen keeps its own copy of that list, so the two can drift apart. I want one shared definition that both screens use, so they always clear the same things.

Right now both SettingRepository.clearTables and ProfileRepository.clearTables run the same sequence on the database. It deletes all rows from the highlight tag, highlight category, bread, historic, bible note, comment note, bible and verse favorite, bible and comment highlight, and bible highlight tag DAOs, then calls productDao().updateAll(). The Bible text stays. These are two hand-kept copies, and only the settings one has the comment explaining what is kept. If a new user table is added to one copy and not the other, one screen will quietly leave data behind.

I'll move the sequence into one suspend extension on AppDatabase, clearUserTables, and put it next to ProfileRepository. Both repositories then just delegate to it, and the settings side imports it from the profile package. I prefer an extension over a shared base class or a separate helper object because the repositories already hold the database, and neither needs another dependency. I'll make it internal so it stays inside the module, and move the comment there, noting that the security screen uses it too. The call order stays the same. A test should check that both repositories empty every listed table and reset products in the same way.